The gift message item still uses the old name of the gift play view's listener callback and the old accessor for a holder's message model. Those were renamed across the gift-message code, so this item must follow them to compile and keep its behaviour.

Today the item implements the play listener by overriding onPlay. Its resend and avatar handlers read holder.model to get the message id, the gift and the sender id. The listener callback is now onPlayClick, and the gift message cell already overrides that name in its GiftPlayCallback. The holder's message model is now read through messageModel, as openSenderProfile does. So I rename the override and switch both handlers to holder.messageModel. I am not adding a shim that keeps the old names, because the shared listener and the sibling cell have already moved.

Behaviour must stay the same. A resend with no message id or no gift model still does nothing. An avatar click with no senderId still does nothing. A play request is still dropped while a gift is playing or when the bound model is not a gift model. The onPlayClick body still reads it.model, and so does the cell's GiftPlayCallback, so I need to check that this is still the intended accessor after the rename. Tests should pin each of these no-op paths, and check that a valid avatar click still reaches AlbumNavigator.launchUserPage with the sender id.